NoOpBuilderRoot, the shared no-op root in app.attributes, still implements the opaque interface t9.e_2 with a bare a() method. It should present itself as an OpenTelemetry logs Logger whose log-record-builder method returns the shared discarding builder, so callers can use the standard OpenTelemetry API.

Today NoOpBuilderRoot is a singleton that implements t9.e_2, and its only method a() returns the static BUILDER, a NoOpBuilder kept apart from the one held by NoOpBuilderHost. The interface and method names are unclear and tell callers nothing. The code around it shows what they mean. The telemetry export path takes the object from provider.f("example.telemetry") and calls a() and then c(event.name) to start a record with a body, which is exactly the Logger → LogRecordBuilder → setBody chain. So I am retyping the class as io.opentelemetry.api.logs.Logger and renaming a() to logRecordBuilder(). The return type and behaviour stay the same: it still hands back BUILDER every time.

I am not adding an adapter layer. Buildable.build(), NoOpBuilder.build() and BuilderSource.buildFor() all need to declare Logger as well, or the types won't line up. The exporter loop needs the same rename too. Any other implementers of t9.e_2 probably need a look. A test should pin down that logRecordBuilder() returns the same BUILDER instance on repeated calls, and that NoOpBuilder.build() returns INSTANCE.